When several Remote ID messages arrive back to back in one buffer, everything after a Self ID message decodes wrongly. The next message's header gets misread, so its type comes out wrong, and the rest of the buffer is either misparsed or thrown away when the type is unknown. As a result, the operator ID, system data and any later messages from the same broadcast go missing. A Self ID message should be followed by correct decoding of every message after it, just as happens after Basic ID, System or Operator ID.

The parse loop in Message reads a header byte, takes the message type from its high nibble and dispatches on it. Each payload parser reads its section, and then the loop calls bytes.skipByte() to step past the reserved trailing byte. That fits Basic ID, System and Operator ID, which, like the kinematics parser, leave that last byte to the caller. Self ID does not. Its description type plus text fill the whole section, so skipping one more byte consumes the header of the following message. The next iteration then reads the wrong nibble as the type. The loop either produces garbage or drops the whole buffer through the unknown-type branch.

The fix is to stop skipping after SelfIdPayload parses, and to leave a short note saying the description fills the section. I keep the skip for the other types, because they really do stop one byte short. I could make the Self ID parser consume one byte less instead, but that would cut off the description's last character. When Self ID is the last message, the extra skip does no harm, because skipByte reads nothing once the buffer is empty. That is probably why the bug only shows up when another message follows. While I'm here I'm also calling the parsers directly through each payload's companion (BasicIdPayload.parse and so on) and reading the high nibble through NibbleUtilsKt.highNibble. Callers elsewhere, such as the scanner plugin, move to the renamed entry points.

A test should build Basic ID, Self ID, Operator ID and System frames back to back in one buffer. It should assert that exactly four messages come out, that the Self ID text is intact, and that the Operator ID and System fields after it decode to the expected values.